Calling releaseAllWaiters only wakes one thread per wait queue. When several threads are blocked waiting for the plugin on the same operation, such as login or buy, the rest stay stuck. Every waiting thread should wake and check again, so no caller hangs.

Today releaseAllWaiters puts exactly one token into each of the eight blocking queues (init, buy, login, exit, reLogin, observer, queryCert, lifecycle). A waiter consumes one token, so only the first thread blocked on a queue wakes. Any other thread on the same queue keeps waiting even though the method's comment promises to wake every thread. The class already keeps a pendingCounts array, probably holding how many callers are waiting per operation, so I want to push that many tokens instead of one. The index order does not follow the queue order: buy is 0, exit 1, init 2, login 3, reLogin 4, observer 5, queryCert 6, lifecycle 7. I have to match each queue to its index with care.

I will put the loop in one small helper rather than repeat it eight times. It adds at least one token, so a queue whose count reads zero behaves as it does now. I still need to check how pendingCounts is updated and whether reading it here without locking can undercount a thread that has only just started waiting. A test should block several threads on one queue, call releaseAllWaiters once, and assert that all of them return.